Several fields in the mode and timer state that the MQTT air connection builds from the polled energy records come out wrong. Slot 27 of the mode state, words 84, 86 and 88, slots 92 and 93, and word 14 of the timer state show values that don't match the device. Some look like a truncated or split piece of a neighbouring field, and the 16-bit words never hold more than a byte's worth. These fields should carry the real values from the energy records so that published states are correct and consumers stop seeing garbage or clipped numbers.

The code fills `modeState` and `timerState` field by field from `energyE`, `energyF` and `energyG`. Most of the mapping is right, but a few entries are not. `setSlot27` reads `energyG.getSlot38()`. Words 84, 86 and 88 are built by casting to `byte`: the low byte of `getWord24()`, the high byte of `getWord26()`, then the low byte of `getWord26()`. Slots 92 and 93 are the high and low bytes of `getWord28()`. In `timerState`, `setWord14` takes the low byte of `energyG.getWord12()`. Slot 24 already uses the high byte of `getWord24()`, and `timerState` slot 13 already uses the high byte of `getWord12()`. So these byte-splitting entries seem to have been filled in by extending a nearby pattern rather than from the record layout.

The cause is a wrong source for each field, plus the byte cast. That cast alone means a 16-bit target can never hold more than 8 bits, and it sign-extends. Trimming the casts is not enough, because the sources are wrong too. I map each target to the field that actually carries it: slot 27 from `energyG` slot 20, words 84/86/88 from `energyF` words 30/32/34 as full words, slots 92/93 from `energyF` slots 36/37, and timer word 14 from `energyG` slot 9. Where a source is already a 16-bit word, I pass it through unchanged rather than recombining bytes.

I need to confirm that `getWord30`, `getWord32`, `getWord34`, `getSlot36`, `getSlot37` and `getSlot20` exist on those record types with types that fit the setters. If any are missing, the record classes need them added. I also need to check that `getSlot9` on `energyG` returns something `setWord14` accepts without a silent narrowing conversion. I'll leave the other entries, like slot 24 and slot 13, alone, since nothing says they are wrong.

A test should build `energyF` and `energyG` with distinct, recognisable values in each relevant field, run the conversion, and check every corrected target. The values should have the high bit set and exceed 0xFF where the target is a word. That pins down both the choice of source and that nothing is truncated or sign-extended.